When a permission was denied once and Android says a rationale should be shown, the rationale dialog appears but that permission never ends up in the set that gets requested. Permissions needing a rationale should be requested like any other missing permission.

In the loop over `permissions`, each permission that isn't granted is checked with `shouldShowRequestPermissionRationale`. When that returns true, an `AlertDialog` is built, and the permission is added to `requiredPermission` only inside the positive button's `onClick`. The dialog is asynchronous, so that callback fires long after the loop has finished. Whatever reads `requiredPermission` afterwards, probably to call the request API, has already run without it. The collected list therefore misses exactly the permissions that had a rationale.

I'll add the permission to `requiredPermission` synchronously, right when the rationale branch is entered, and keep the dialog only to display the message and dismiss. Making the request itself wait on the dialog callback would need a larger restructuring. The negative button's handling still needs a look so it doesn't conflict with the permission already being in the list. A test should confirm that a permission needing a rationale appears in `requiredPermission` as soon as the loop ends, without any dialog click.